Tapping a station in the station search results does nothing useful today. The click listener shared by the mixed station list assumes every list it serves belongs to a screen whose adapter state is a LocationContext, so a row in the search list fails at the cast instead of opening the station. Search results should open the tapped station, whatever row kind it is. Other lists must behave exactly as before. Separately, the null checks here should move to the standard Kotlin intrinsics that the neighbouring classes now use.

Right now onClick branches on kind (0, 1, and everything else), but all three branches do the same thing. Each null-checks the adapter and the station, casts adapter.state to LocationContext, and then calls setSelectedStation on it. When the station search screen reuses MixedListAdapter, its state is the search screen's CallbackDispatcher2, not a LocationContext. So the cast fails on every tap. Nothing in the kind value tells the two screens apart, so I can't route on kind.

The smallest fix is to test the state's type before the kind switch. If adapter.state is a CallbackDispatcher2, I null-check the adapter and station and ask the dispatcher to open the clicked station from search, which needs a method on CallbackDispatcher2 for that. Then I return, so setSelectedStation is never reached for search rows. I considered adding a new kind value instead, but every kind already follows one path and the state object is what really differs, so checking the state is more direct. Any other non-LocationContext state still reaches the cast as before. I'm not broadening that here.

In the same pass, the NullChecks calls in the existing branches become Intrinsics.checkNotNullParameter, to match the other classes being switched over, such as CallbackDispatcher2, CardUpdated, QrFromValidatorModel and MapLayerDialogFragment. That means adding the kotlin.jvm.internal.Intrinsics import.

Tests should pin down two things. First, with a CallbackDispatcher2 state, each kind opens the given station and never calls setSelectedStation. Second, with a LocationContext state, kinds 0, 1 and others still call setSelectedStation with the station. A null station should still throw before any method is called on the state.